When a user signs in the violation submission screen, the uploaded signature image is sometimes wrong or missing. The signature should be saved to the same file that gets uploaded. A failed save should tell the user instead of silently uploading nothing. An upload failure should never crash the screen.

Right now the submit path builds `imagefile` from `dir` and a timestamped name, but it saves the signature to whatever `getFilePath(dir)` returns. It then uploads `imagefile`. If those two paths differ, the file we upload is not the one we just wrote, so the server gets a missing or stale image. The simplest fix is to take the save path straight from `imagefile.getAbsolutePath()`, so one File object drives both the write and the upload. I'd rather do that than try to make `getFilePath` agree with the random name. That helper may still have other callers, which needs a look. If it has none, it can go.

If `signatureview.save` throws an IOException, we currently just print the stack trace and carry on to `uploadImg`. I'll show a short toast saying the signature save failed and return early. Separately, `onFailure` passes `e.getLocalizedMessage()` straight to `Log.e`, which throws when the message is null. Wrapping it in `String.valueOf` fixes that, so `mProgressDialog.dismiss()` still runs. A test should check that the uploaded file path equals the saved path. It should also check that a save failure skips the upload.